The insurer health questionnaire, reached from the risk-cover value screen when the chosen disability cover needs health questions, cannot be completed reliably. Typing the height or the last-consultation date digit by digit does not behave the way the keyboard feeds it. Answering "Sim" to a choice question with a follow-up loses that selection as soon as the follow-up is answered. The questionnaire should accept these inputs normally, keep every selection, and pass all answers on to the resume screen. This flow also needs a journey test, because it is how users buy cover that requires health questions.

The questionnaire screens build each question in ElementList. Right now, every time ElementList recomposes, it sets currentSelection again from model.getAnswerForQuestion(id), and with no stored answer it sets it to null. When a question has a single element, every recomposition also forces that element to be the selection. So a tap that sets currentSelection through updateElement lasts only until the next recomposition. That recomposition can be caused by answering a nested follow-up, such as "Com que frequência?" under "Pratica algum esporte de risco?". The "Sim" the user picked then disappears whenever the stored answer does not match what was tapped.

My fix is to set the initial selection once, when the question first appears, by wrapping both assignments in remember. It is the stored answer's element if there is one, otherwise none, and the single-element case is handled the same way. After that only updateElement changes it. This keeps the intent of re-deriving from the model on entry and stops overwriting a live tap. I also considered moving the selection fully into observable state in InsurerQuizViewModel, but that would rework how answers are stored for every question type. A smaller change is enough. There is one catch. RadioGroupCompose reads the selected option from the view model's answers, which Compose does not observe, so if Compose skips it the group shows a stale selection. I am marking it @NonSkippableComposable, with a comment explaining why, so it redraws whenever its question's screen recomposes.

The masked fields have an offset-mapping problem of their own. For the height mask, transformedToOriginal returns text.length - 2 near the end. That value probably comes from the transformed text, not the raw input, so it can point past what the user actually typed. Returning input.text.length there maps the tail to the end of the original. For the Brazilian date, any offset beyond 6 maps to a fixed 8. That is only right once all eight digits are in. For a partial entry like "10032" it probably points beyond the input, and Compose tends to reject that. Mapping everything past position 4 to offset - 2 follows the two inserted slashes for any length. I still need to check originalToTransformed in both functions, to confirm the two directions stay consistent for short inputs.

For the edge cases: an empty height input should still map to 0, which input.text.length gives. A date with exactly two or four digits sits on the slash boundaries, which the unchanged branches for offset ≤ 2 and ≤ 4 cover. A question revisited with a stored answer should still show that answer, because remember runs on first composition with the current answer.

The journey test, J78, drives the real path. It opens RiskCoverMenuActivity from services, goes through SingleRiskChoiceValueActivity to SingleRiskEditValueActivity, and checks the disability cover. Nothing on screen signals that questions are required, so it waits on questionDisability in SingleRiskEditViewModel. Then it confirms the done dialog and lands in InsurerQuizMain. On the quiz it should pin down several things. The "Continuar" button stays disabled until a mandatory question is answered. "Sim" on the illness question reveals "Qual doença?". Height and date are typed in stages, "17" then "175" and "10032" then "10032025", the way a keyboard delivers them. After choosing "Mensal", "Sim" is still selected.

Finally, the test should check the data the flow produces. It waits for the intent to SingleRiskResumeActivity, reads its "answers" AnswerAPI list, and compares the full map from ids 11 to 17 to their values. That shows the raw digits are stored unmasked and that both nested choices survive. The test needs new JobSupport helpers (service, services, follow, viewModel, windows, node, type, shows, awaitIntent), which I still have to check exist with the signatures it uses.